Clearing all expense classes doesn't work. The method meant to wipe the table (deleteAllPaymentType) works on the PaymentType table instead of ExpenseClass, so expense classes are left in place, and the call probably fails outright. Also, local inserts and soft-deletes stamp ModifiedDate with the time the DAO was created, not the time of the change. A DAO that lives for a while writes stale timestamps, which can confuse sync. The wipe should empty the expense class table and leave it ready for use. Every local change should record when it actually happened.

Today deleteAllPaymentType runs "delete from PaymentType", then drops PaymentType if it exists, then creates a fresh ExpenseClass table. The class comment says this helper keeps its own database file named "ExpenseClass", so a PaymentType table probably doesn't exist there. If so, the unconditional delete throws before anything else runs. Even if it got past that, the ExpenseClass table is never dropped, so CREATE TABLE ExpenseClass would hit the existing table. The cause is the table name: the method names PaymentType where it should name ExpenseClass. The fix is to delete from and drop ExpenseClass before recreating it. I'll keep the method name, because callers elsewhere probably call it by that name. I'll update the class comment, since this method really does remove rows, unlike the soft-delete methods.

The timestamp problem comes from the `date` field. It is formatted once, in the field initializer, and the insert path, deleteExpenseClass and deleteExpenseClassByRemoteId all write it as ModifiedDate. Those soft-deletes set ModifiedStatus to '3' and refresh ModifiedDate so getUnsync can pick the row up. With a frozen timestamp, the ordering and recency of local changes are lost. I could recompute `date` before each write, but mutating a shared field is fragile, and other code in the file may rely on it. Instead I'll add a small private helper that formats the current time on each call, using the same pattern and locale, and use it on the local write paths.

I'm deliberately keeping `date` for rows saved from the server, and I'll reword its comment to say so. Those rows are a sync snapshot, and it's reasonable for them to share one timestamp. Changing them would widen the change beyond the reported problem. Before finishing, I still need to check the rest of the file for other local update paths that write `date` and should move to the new helper.

On edge cases: the wipe executes the delete before the drop, which is redundant but harmless once both target ExpenseClass. The recreated schema has to match onCreate's columns, so I'll confirm the CREATE statement in deleteAllPaymentType lists the same columns as onCreate. Both soft-delete methods open the database with getReadableDatabase while issuing updates. I'll leave that alone here, since it is outside this fix. Formatting with Locale.getDefault stays the same as before, so the stored format stays consistent with existing rows.

A test should insert a few expense classes, call deleteAllPaymentType, and then assert that it returns without error, that the table is empty, and that a new insert succeeds. It should also insert one row, wait past a one-second boundary, insert or soft-delete another, and assert that the two ModifiedDate values differ and are not earlier than the DAO's `date` field. Finally, rows saved from the server should still carry `date`.